The recording result dialog, like a few other screens, calls methods by names that probably no longer match the APIs it uses. This covers the video thumbnail decoder on the Glide request and the call that hands the result-card ad back to ResultCardAdFactory. The screens should build and behave as before, with the thumbnail still decoded from the video and the ad still released after it is shown.

Today the thumbnail loader builds a Glide bitmap request and attaches VideoBitmapDecoder through imageDecoder. After placing the ad view, in each exit path, the code calls removeAd on ResultCardAdFactory. These names probably do not resolve against the current Glide builder or the factory, whose release method seems to be detachAd. So I want to switch the calls to decoder and detachAd and leave the logic alone. The load, centerCrop, placeholder and into steps stay as they are, and so do the three places where the ad is released: the call just before the parent check, the branch where the view already sits in the target container, and the end of the method.

This is the same kind of fix needed in RecordResultActivity, RecordErrorActivity and FloatingService. FloatingService also calls preload, relayout and scaleToSize, and BitmapUtils must become public so those calls can reach it. A pure rename does not really call for a new test. It is still worth checking that the thumbnail renders from a video path, and that showing the ad twice does not leave it attached to the factory.